Tapping the notification raised from the alarm play screen opens the app on the timer section instead of the alarm section. A ringing or snoozed alarm should land the user on the alarms list, where they can manage the alarm they just dealt with.

In AlarmPlayActivity the notification intent builds a MainActivityNew launch in a fresh task (NEW_TASK | CLEAR_TASK). It puts the R.string.menu_timer string under ConstantVal.r and sets LastOpenCategory to 2, so the main screen opens on the timer tab. That looks like text carried over from timer code. The snooze receiver's notification has the same mistake. I am fixing both so every alarm-related entry point agrees: menu_alarm and LastOpenCategory 0. The two values have to change together. If only the menu string changes, the selected menu and the restored category would disagree.

The snooze receiver keys the menu string with ConstantVal.SELECTED_MENU, while this activity uses ConstantVal.r. I still need to check whether MainActivityNew reads the same key for both, and whether 0 really maps to the alarm category. I keep the request code and flags as they are. A test should tap the notification and assert that the alarm tab is selected.